The preference-choice dialog in QuizActivity is written against a dialog API with one-letter names (type `f`, builder `f.d`, calls like `j`, `d`, `f`, `g`, `i`, `p`). Nobody can tell what each call does, and it is hard to keep in line with the Material Dialogs library the app uses. The dialog should use that library's normal, readable builder API and behave exactly as it does now.

Today the method builds a dialog from `defaultMessage` as the items and `becomesTitle` as the title. It sets a single-choice callback with -1 as the initial selection. It passes `getDialogThemeRes()` to another builder call, builds and shows the dialog, then marks `selected` on the result. The callback returns false when `which` is -1, so the stored preference stays as it is. None of this is readable because every name is a single letter. I am mapping each call to its `MaterialDialog` equivalent: `MaterialDialog.Builder` with `items`, `title`, `itemsCallbackSingleChoice` using a `ListCallbackSingleChoice` whose `onSelection` keeps the current body, `positiveText`, `show`, and `setSelectedIndex`. I am not rewriting the logic, because this is meant to be a pure rename.

Some things still need a look. The value named `getDialogThemeRes()` goes into the positive-text slot, and that name mismatch should be checked. Other activities probably use the same cryptic imports and should be converted the same way. The build must resolve `com.afollestad.materialdialogs`. A test should confirm three things: the dialog shows the stored choice preselected, picking an item updates the preference, and a -1 selection changes nothing.